The shared native-ad slots in AdManager are named after the wrong screens. The theme ad sits in a field called onboarding, the wallpaper ad in language, the setting ad in consent. Anyone reading the code picks the wrong slot. Each slot should be named for the screen whose native ad it holds.

Right now MainActivity decides whether to preload each native ad by checking a cached slot. For the theme ad it checks onboardingAd, which WallpaperAdCallback fills and DetailsClockActivity shows. For the wallpaper ad it checks languageAd, which LanguageAdCallback fills and PreviewActivity shows. For the setting ad it checks consentAd, which ConsentAdCallback fills and SettingActivity shows. The logic is consistent, but the names lie. splashAd also holds the language screen's ad and is written by two callbacks. Renaming the AdManager fields to nativeThemeAd, nativeWallpaperAd, nativeSettingAd, nativeLanguageAd and nativeOnboardingAd fixes this at the source without moving data between slots.

Every reader and writer has to follow the rename, so that no check ends up reading a slot nothing writes. That covers MainActivity's three null checks, each callback, and the activities that show the ads. The callback class names stay mismatched for now; renaming them is a bigger change. A test should confirm two things. Each callback stores into the slot its screen reads. MainActivity requests a load only while the matching slot is still null.